In MainActivity.onAudioMethodCall, a raw HashMap local named info is declared at the top of the method, even though only one switch branch uses it. The result is an unchecked raw type and a variable scoped wider than it needs to be. Tidy this up without changing what the Flutter side receives.

Right now onAudioMethodCall declares `HashMap info` next to `Intent intent` at the top of the method. Only one case uses it. That case checks whether `MediaService.mediaState.getSession()` is non-null, stores either `mediaState.getInfo()` or null into info, then passes info to `result.success` and returns. Nothing else reads info, so it exists only to carry one value into one call. It is also a raw type. I plan to delete the declaration and pass the conditional expression straight to `result.success`.

I considered keeping a local but declaring it inside the case. I'm not doing that because a switch case without braces shares its scope with the other cases, and the value is used just once anyway. Behaviour should not change. When the session is null the result is still null. Otherwise it is still whatever `getInfo()` returns. `getInfo()` is still only called when a session exists. A test should check both paths: null with no session, and the info map with one. `intent` should stay, because it is probably still used by other cases.